The Playback tab in Settings has no way to turn on Keep playing (the playback service carrying on after the app is closed) or to control whether headset buttons skip within episodes. The playback service already reads these choices, but users can't set them. Playback should show both switches, each reflecting and storing the user's choice. The settings tabs test should check that Keep playing sticks.

Section "0" of the settings screen draws no playback-service switches, so the "playback_service" preferences keep_playing_on_close and headset_skips_on_episodes stay at whatever default the service assumes. I mean to add a composable for those two rows and have the "0" branch of the SettingsScreen section switch render it. The rows follow how TransitionRows is built, and each goes through PreferenceActionHandler with kinds 10 and 11. That keeps the writes in one place and doesn't scatter another set of raw SharedPreferences edits around. The defaults have to match what the service reads. Keep playing is off unless set, and headset skip is on unless set. The initial state is read with those same fallbacks.

The settings tabs test already walks every tab and checks its rows, then goes on to Transitions. I'll add a step before the Transitions checks. It opens the Playback section, taps the Keep playing title and asserts that keep_playing_on_close is now true in "playback_service". After that it taps back to the Transitions tab so the later assertions, starting with the "only the tab's own rows" check, still run on the screen they expect. The class doc comment should mention this too.